In the fund comparison chart screen, the code that removes a fund from the comparison now exists twice, once in each of two click handlers. When a fund is removed, it has to leave the funds-to-buy list and the buy selection, and the Buy button has to update. Both handlers do this with the same loops written inline. Keeping two copies in step is error-prone: a fix made in one can easily be missed in the other. I want both removal paths to share one implementation of this cleanup, with the user-visible behaviour left exactly as it is today.

There are two click handlers in InvGenerateChart that remove a fund from the comparison. Each walks selectedDataChartList. When an entry's getFundId() equals fundCodeToRemove, it removes that index from selectedDataChartList and dataChartList. Then it runs an inline backward loop over buyFundsList and drops every entry with a matching fund id. Later in the same handler, a second inline backward loop goes over listSelected. It compares fundCodeToRemove with String.valueOf of each element, and on a match it removes the same index from both listSelected and selectedFundsToBuy. After that, mDataBinding.btnBuy is enabled only if selectedFundsToBuy is not empty. The first handler has a comment explaining this. The second repeats the code without it.

The problem is duplication, not wrong behaviour. Two identical copies can drift apart. A later change to how buy selection is matched, or to when the button is enabled, has to be made in both places. That is easy to miss.

My plan is to pull each repeated block into a private method on the class. removeBuyFund(String fundId) covers the buyFundsList cleanup. dropFromBuySelection(String fundId) covers the listSelected/selectedFundsToBuy cleanup and the button state. I am keeping them as two methods on purpose. In both handlers the two blocks run at different points: the buy-list cleanup is inside the chart-list loop, and the selection cleanup comes after the count text and the isAllowToClick handling. Merging them into one call would either change that order or move the buy-list cleanup out of its conditional. A single "remove everything" method would also tempt me to fold in the chart-list removal, which differs a little between the two handlers, so I am leaving that part alone. The comment from the first handler moves onto the new method as its doc comment, so the second handler now gets the explanation too.

The details have to stay exactly as they are. Both loops iterate backward so that removing an index does not skip the next element. The parallel removal from listSelected and selectedFundsToBuy at the same index relies on the two lists staying aligned, and I keep that. The comparisons keep their direction. buyFundsList uses getFundId().equals(fundId). listSelected uses fundId.equals(String.valueOf(...)), which tolerates non-String elements and nulls in listSelected. In the second handler the selection cleanup sits inside a conditional block. The call goes in that same place, still within the try before TraceHelper.onClickExit() in the finally, so it does not start running in cases where it was skipped before. The button update still runs unconditionally whenever the method is called, as the inline code did.

No other files or signatures change. The new methods read the same fields as before: buyFundsList, listSelected, selectedFundsToBuy, and mDataBinding.

A test should check the behaviour. Removing a fund that appears more than once in buyFundsList should remove every match. Removing the only selected buy fund should disable btnBuy. Removing one of several should leave it enabled. listSelected and selectedFundsToBuy should stay the same length and aligned afterwards. It is worth running this through both removal paths to show they now behave the same.